The detail view holder setup contains redundant casts on the results of findViewById for the error text and retry button. The code should read cleanly, with no unnecessary casts and no leftover unused imports, while behaving exactly as it does today.

In DetailViewHolder, most lookups on summaryView already assign findViewById results without a cast, for example mAltView, mProgress and mActionView. mError and mRetry also still cast explicitly to TextView and Button. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and probably draw lint warnings. I am dropping the two casts so the block is consistent. The inference only works if mError is declared as TextView and mRetry as Button, which the casts suggest, but I should confirm the field declarations.

Once the Button cast goes, the android.widget.Button import may be unused. I need to check that no other reference to Button remains in the file before removing it. TextView is still cast on other lines, such as mFavor, so its import stays. Nothing changes at runtime. A build and lint pass, plus a quick check that the error and retry views still bind, is enough.